When a new order arrives while the driver app is in the background, the driver gets only the incoming-order sound and the order screen inside the hidden app, so the order is easy to miss. Show the new order in a window over other apps, and dismiss it when the app comes back to the front.

Right now the "new order" branch in Network's message handling does three things. It sets the taximeter state to NewOrder, plays the IncomingOrder sound and calls Core.showCurrentOrder. When the app is in the background, that last step probably leaves the order on a screen the driver can't see. My plan is to add a check after showCurrentOrder: if Core.isApplicationBroughtToBackground() is true, call StandOutWrapper.showNewOrder(true) to raise a floating window. I'm gating it on background state rather than showing it every time because in the foreground the normal order screen already does the job, and a duplicate overlay would only get in the way.

That overlay needs a way to go away. In TMDriverApplication's onActivityStarted, I'll call StandOutWrapper.closeAll() when startedActivities goes from zero to one, which is the moment the app becomes visible again. I'm also deferring the push-driven Core.startAppAndConnect to the main looper, because otherwise Core.startService stops the network right after it. A test should show that a driver_message push starts the app, logs in and then shows the parks.